The editable settings item lists, ParameterListBase among them, only accept a CarPreferenceBase as their store. That ties every list to the car-preference class even though the list needs only a few operations: listing item ids, reading their names, and writing or removing one item. The lists should accept any store that offers those operations, and saving and renaming items should behave exactly as before.

Today ParameterListBase takes a CarPreferenceBase in its constructor. In the fragment-result handler it keeps that type for its local store, and when the returned "jsonStr" differs from "_jsonStr" it calls setValue with the "jsonId" key and then reloads. AbstractItemListBase has the same dependency. It calls getKeys when loading, getValues for names, and setValue on rename. I want the lists to depend on a narrow store contract (ParamStoreApi in prefs) instead. CarPreferenceBase implements it by forwarding to its existing methods: setAt goes to setValue, getIndices to getKeys, describeParams to getValues, and removeAt to delete. Existing stores therefore keep working unchanged.

In this file I only retype the constructor parameter and the local variable, and switch setValue to setAt. The JSON check stays as it is: nothing is written when the edit leaves the JSON unchanged, and a result without "jsonStr" is ignored. The ParameterListAdapter override of loadItems must take the new type. It still casts to ParamPreference, so passing a different store would fail there; that needs a look. A test should confirm that a changed JSON is stored under jsonId through the store and that an unchanged one writes nothing.